In MainActivity, the field that holds the HomeProfitPresenter is named `presenter2`. The name says nothing about what the presenter does, and a reader can easily confuse it with the activity's main presenter. Please give it a name that makes clear it is the home-profit presenter. Behaviour must not change: quotes are still requested at start-up when logged in, and are refreshed as before.

MainActivity has two presenters: its main one from BaseVMActivity, typed MainPresenter, and `presenter2`. In initViews, `presenter2` is built as a HomeProfitPresenter with the activity cast to MvpContracts.HomeContracts.HomeListView. When AccountManager reports a login, it requests quotes for the floating-view codes. Later, when the current tab is not 0 and App.sStartupDone is false, the code sets the flag and calls `presenter2.refreshQuotes()`. The name `presenter2` only counts presenters, so anyone reading those calls has to scroll back to the declaration. I'll rename it to `homeProfitPresenter` so it matches its type and its role. I'm not merging it into the base presenter or moving the quote logic, because that would change behaviour and is more than this task asks.

This is a pure rename of a private field. Any use of it is inside MainActivity, and I'll update the declaration, the construction and both call sites, leaving the logic alone. I'll check the rest of the file for any other `presenter2` reference, such as a teardown or detach call, so nothing is left unresolved. No new test is needed; compiling and a quick check that quotes still load after login should be enough.